Fetching an advance receipt passes five unnamed-looking string arguments whose meaning differs between the presenter, the use case and the REST layer (booking/hotel/amount/currency/rate in one place, reservation/guest/property in another). They should consistently identify the property, user, reservation, reservation number and receipt, so the right receipt is requested.

Right now `getAdvanceReceipt` in `ReservationRestImpl` takes `bookingId, hotelId, amount, currencyCode, rateCode` and forwards them positionally to `mRestApis.getAdvanceReceipt`. The use case interface uses those same names. However, `ReservationController` and `ReservationPresenter` pass `reservationId, guestId, propertyId, str, strUserName` in those slots. Because everything is a `String`, the compiler accepts any ordering, so nothing stops a value from landing in the wrong request field. The receipt lookup really needs a property id, user name, reservation id, reservation number and receipt id, so I'm renaming and reordering the parameters to that set at every layer.

I prefer this to keeping the old names and remapping inside the controller, because mismatched names are exactly what let this drift go unnoticed. The shared callback, the `"000"`/`"001"` success handling and the apiId 235 routing stay as they are. I still need to check that the `mRestApis.getAdvanceReceipt` declaration uses the same order and request keys, and I need to update every caller of the presenter to pass values in the new order. A test should confirm that each argument reaches its own request field and that results still arrive tagged with apiId 235.